Opening an incoming push notification does nothing: openIncomingPush stops at a TODO, so tapping a push never routes the user to the referenced paste, profile, inbox or DM. The push should be handled end to end so notifications actually open what they point to.

Right now openIncomingPush returns early when there is no push or no signed-in user, and otherwise hits a TODO. The real routing logic already lives in DeepLinkHandler, a coroutine-style class whose invokeSuspend drives it, so the plan is to construct it with the state holders and run it rather than rewrite the routing in Kotlin. DeepLinkHandler leans on helpers under names it expects. In ComposeUtils that means checkContext, which I make just checkNotNull on the context. Around it, it also wants ResultUtils.throwOnFailure, a CoroutineSingletons.COROUTINE_SUSPENDED marker, ProfileSection.Mine, ProfileState.INSTANCE for the home route, PushNotifier items, and a DM-visibility setter.

Delegating keeps one routing path instead of two that drift apart. The edge cases are a null push or a missing user, which the handler must now cover itself, and a null context, which checkContext turns into an NPE. A test should feed a push and check that the route, tab, viewed-user and editor states change and that onConsumed fires.